Event handling in the home follow list, and in the other screens that share the EventBus event keys, compares against raw integer literals such as 10007, 10003, 10002, 10005, 90004 and 90050. A reader cannot tell what each number means without tracing where it is posted, and a typo in one place would quietly break the link between a sender and its listeners. I want every post and every key check to use named keys from the event class, so the meaning is visible where it is used. Behaviour must stay exactly the same.

Today the follow fragment posts 90004 with false on a first-page load (currentWorkId == 0), and HomeFragment uses that to hide the follow-tab dot. It waits 500 ms after 10007 (login success) before refreshing. It updates follow state on 10003 and collect state on 10002, and removes an item on 10005. On 90050 it always releases MediaManager, then returns early unless HBApplication.isVoiceFromName is "HomeFollowFragment". The list screens, search screen and user detail screen repeat the same integers, each with its own meaning. The only link between sender and receiver is matching a bare number, and the comments have to explain what each one is.

The fix is to compare against named constants on EventStaticKey. The names are onLoginSuccess, onHomeFollowChangeKey, onHomeCollectChangeKey, onHomeDeleteChangeKey, onFollowPublish and onVoicePause, plus the like, unlike, collect-list, colour-change and similar keys used elsewhere. I could have put per-file constants in each fragment, which is the other pattern the code hints at, but one set on the event class is better. Senders and listeners then refer to the same symbol, which matters because a key like 90050 is posted by HomeListFragment and SearchWorkFragment and handled in several places. Each constant must keep the numeric value of the literal it replaces. Otherwise any sender I miss, in files not yet converted, would stop matching its listeners. I'll check that the constants' values line up: onFollowPublish should be 90004 and onVoicePause should be 90050, for example.

The other screens need the same substitution at every post and every key check, including the "-1" and empty payload variants of the voice-pause event. Payload handling is untouched. No test covers EventBus keys directly. A useful check would assert each constant's value against the old literal, and confirm that posting onVoicePause still releases MediaManager in this fragment. A final search for stray literals like 900xx and 100xx in other files should turn up none left behind.